The home screen's tasks drive the cover map through `updateCoverMap`, `addCoverPath` and `setHistoryPath`. The cover map class only offers `markCoverHistory`, `markCoverSegment` and `markCoverPath`, so those calls do not line up. The history method also takes the max corner before the min corner. That is the reverse of how the decoded cover-map header gives the bounds, which makes it easy to pass the corners swapped. The cover map should expose those three names, with the bounds taken min corner first, so the home screen can apply cover history and paths directly.

Right now `markCoverHistory` takes `(sx, sy, maxX, maxY, minX, minY, res, localGridData)`. Its doc says it lays a local grid over the global pixels, offset by the difference of the min corners. Only local cells equal to 0 are applied, and it needs `pixelData`, so it must follow a global map update. The header parser reads the bounds in the order min x, min y, then max x, max y. In its new naming those are `originX`/`originY` for the min corner and `offsetX`/`offsetY` for the max corner. A caller that forwards the header fields in their natural order would therefore hand the max-first signature swapped corners. The offset would come out wrong with no error raised.

I'm renaming the three public methods to the names the home screen calls: `updateCoverMap`, `addCoverPath` and `setHistoryPath`. For `updateCoverMap` I'm also moving the corners to `minX, minY, maxX, maxY`. Inside the method the parameters are still referenced by name, so the offset calculation and the log line keep their meaning. Only the call positions change. I could keep the old names and add thin aliases, but that leaves two signatures with opposite corner orders side by side, which is exactly the trap. A clean rename is better. `markCoverSegmentRounded` keeps its name, but its doc refers to the segment method, so that reference has to follow the new name.

Every existing caller of the three old names still needs a look and an update. Any caller of the history method also needs its arguments reordered, not just renamed. A test should decode a header with distinct min and max corners and pass them through `updateCoverMap` in header order. It should then check that zero cells land at the offset given by the min-corner difference, and that non-zero cells are left alone. A second check should confirm that `setHistoryPath` ignores a trailing remainder of fewer than 4 floats.